Some names in the actor code say the wrong thing. The ripple image is stored under a name that suggests a bar. The in-water flag reads as "selected", and an NPC's info line is called "menuX". Anyone reading the shadow-and-ripple drawing in Chaser is misled. The names should describe what the values are, with no change in behaviour.

In ActorBase the image loaded from ripple.png sits in barImage. The boolean set by `tile == 2` is called selected, even though its own comment says it means the actor is in water with a ripple round it. The string an NPC shows as its info line is menuX. In Chaser's draw code this reads as "skip the shadow when selected, and draw a bar". What it really does is swap the ground shadow for an animated ripple while wading. I want to rename barImage to rippleImage, selected to wading, and menuX to infoLine. I will keep the same image path, the same condition, and the same region arithmetic.

Because these are public fields, every reader and writer has to change with them. Chaser's drawing, the tile check in ActorBase, the Dispatcher code that sets the NPC info, and NpcCharacter's call to showContextMenu all use them. Other subclasses probably touch selected or barImage too, so I need a project-wide search. A build with no errors and unchanged rendering are the checks that matter.